After the app restarts, pets in the saved fight team show as not out on the pet page. They only show as out once the fight map is opened. The saved team should count as out straight away, so the pet page matches the fight state from launch.

Right now MainActivity.onCreate resets the dialog state, sets ActivityData.activityFlag and ActivityData.context, then inflates the layout and wires the fight and pet views. Nothing touches FightMode there. The saved team is probably restored, and each pet's isOut flag probably set, only when the FightMode singleton is first created. That seems to happen lazily when the fight/map side is opened. So the pet page, reached first, sees stale flags. The simplest fix is to force the singleton to initialize by calling FightMode.getInstance() during startup, and a short comment says why. I call it after ActivityData.context is assigned, since initialization may well need the context. I call it before setContentView so the fragments see restored state.

I'd rather not duplicate the restore logic in the pet page, because FightMode already owns it. I still need to check that building FightMode early has no side effects that assume the map is open.

The test should pin down that after closeMap() and restart(), but before openMap(), each pet's isOut is true exactly when its uuid equals the saved fighter's.